The chat group tests check that opening a group sends the right group id, but they do so by picking the request with a fixed key. Group info and group message requests are plain GETs, so several requests to the same endpoint can share that key. The assertions can then read the wrong request. The checks should find the request that actually carried the parameter they look at.

Today ChatGroupActvityTest calls sent("ImGroupInfo", "detailSimpleGroupId"), sent("ImGroupMsg", "msgLogGroupId") and sent("ImGroupInfo", "detailGroupId") and reads the id from the returned map. For these GET endpoints the recorded action is probably just "GET". A second argument meant as an action then says little about which request it picks. Another request to ImGroupInfo or ImGroupMsg, for example one made later in the same flow, could be the one returned, and its params may lack the key. That makes the assertions fragile or plain wrong.

I am adding a helper in ChatTestBase, sentWith(endpoint, param). It walks requests() from newest to oldest and returns the params of the last request to that endpoint (matched case-insensitively) that contains the parameter. If there is none, it fails with an AssertionError listing every request. I could make sent smarter instead, but other tests rely on its action matching. A separate helper keeps those tests as they are. In this file the three calls switch to sentWith with the same parameter names. The asserted value stays "7". The test should still pin down that the title, the first message and the @-member flow behave unchanged.